The item table model is being renamed from ItemTableModel to ItemListModel, and the merged row store that the panel holds now has the type RowSource3 in place of ColumnTable. Code that still refers to the old names will not compile once the rename lands. The panel and the exporter should use the new names and keep working exactly as before, with the same columns, tooltips and cell values.

Right now ItemTablePanel2 builds an ItemTableModel from the services and page. It passes that model to its JTable, takes the header tooltips from the static ItemTableModel.columnTooltips, and returns the model through the static getTableModel accessor. It keeps the merged data from services.getMerged() in a field typed ColumnTable. ReportExporter2 also builds an ItemTableModel to export the BPM table, and bpmCellText takes one as a parameter. The type is being renamed, and getMerged probably now returns RowSource3, so every reference has to follow or the build breaks.

I treat this as a pure rename and don't touch behaviour. That means changing the field types, the constructor calls, the columnTooltips reference and the accessor's return type to ItemListModel, and the store field to RowSource3. I could add a compatibility subclass or alias under the old name, but that leaves two names for one thing, so I'll update the call sites directly. Callers of getTableModel may declare the old type, so I still need to check them. I also need to check that the renamed class still exposes columnTooltips, getColumnCount and getValueAt with the same meaning. A test should confirm that the panel's header tooltips and the exported BPM headers and cell text match what they were before the rename.